The wallet screen misbehaves when a user has no assets. A cached wallet saved without a title makes the screen crash on open. Each update with an empty coin list opens another add-coin prompt on top of the one already showing. The list keeps showing stale rows, and a prompt can outlive the fragment. Opening the wallet with empty or partial data should not crash, stack prompts, or leave dialogs behind.

When the fragment starts, it reads the cached AssertInfoBean under "WALLET" and calls getTitle().setLevel(1) without checking the title. A cached bean with a null title throws before updateData runs. I want a null check around that one call, so updateData still runs for a bean without a title. The deeper problem is in the update path. The comment says the add-coin prompt opens on every update that has no assets, cached ones included. So the cached update and then getAssetsInfo can each call getAddDeviceDialog. That method always builds a new Dialog and overwrites dlg, so the older dialog is left showing with no reference to it.

I could add a guard so the dialog is only created once, but that would drop any content or layout the newer call sets up. Dismissing the dialog that is still showing at the top of getAddDeviceDialog is simpler and keeps "each call makes a new Dialog" true. The empty branch also needs walletAdapter.notifyDataSetChanged(), so rows from an earlier non-empty state go away. That assumes the adapter's backing list has already been emptied, which I still need to check. onDestroy already clears isNow for late callbacks, and it should also dismiss a dialog that is still showing, to avoid a leaked window. Tests should cover three things: a cached bean with a null title loads without crashing, two empty updates leave only one visible dialog, and no dialog is showing after destroy.